The test suite carries several private copies of the same reference geodesy. The map tests, measuring tests, track-log tests and position tests each define their own transverse Mercator formulas, great-circle angle or distance, spherical triangle area, earth radius and ellipsoid axes. Some tests even borrow constants from an unrelated test class. The copies use different formulas for the same quantity, and a fix to one copy does not reach the others. The map test should check the same projected, distance and area values as before, computed by the one reference that all tests share.

Right now the map test holds its own Snyder-style forward transverse Mercator series, `tm(lat, lon, lon0, a, f, k0)`, which takes a flattening. It also has an `angle` that uses the spherical law of cosines, and it computes L'Huilier's excess inline in `undoRemovesLastPointAndUpdatesTotals`, with a local radius `r = 6371009`. `tapShowsPointInChosenSystem` declares local `wgsA` and `intA` as well. The measuring test has its own haversine `angle`, `triangleArea`, `EARTH` and inverse TM, and the track-log test has its own `EARTH` and law-of-cosines `distance`. So one idea is written three different ways. The common test base is the natural home for all of it, and it already gains `WGS_A`, `INT_A`, the `_E2` constants, `EARTH` and a haversine `angle`.

In the map test I delete the local `tm` and `angle` and call the shared ones. The shared `tm` takes its arguments in a different order: latitude, longitude, semi-major axis, squared eccentricity, scale factor and then central meridian. So each call needs reordering, and flattening becomes e² = f(2 − f). I could pass the base's `WGS_E2` or `INT_E2`, but those are rounded to eight decimals. The UTM ITRF96 and UTM WGS84 rows differ only in flattening, GRS80 against WGS84, so I keep the exact `wgsF`, `grsF` and `intF` and compute e² from them. That way the test still tells the two datums apart and does not rely on a rounded constant. The axes come from `WGS_A` and `INT_A`. The scale factors and meridians stay as they are: 0.9996 at 33 for the UTM rows, 1 at 30 for the TM3 rows.

The ECEF branch still computes e² locally from `wgsF`. Only its prime-vertical radius switches to `WGS_A`, so that check stays put.

In the undo test the radius becomes `EARTH`, and the distance check uses the shared haversine `angle` in place of the law of cosines. For the short baselines near Ankara, haversine is actually the better-conditioned choice, because acos of a value near 1 loses digits. The 0.001 km tolerance easily covers any difference between the two. The inline excess calculation becomes a call to the shared `triangleArea`. That is the same L'Huilier formula that already multiplies by `EARTH` squared, which is probably why it moves to the base next to `angle`. I check the label in m² with tolerance 1 and the status text in km² with tolerance 0.01, as before.

The other classes need the matching cleanup. The measuring test drops its local `EARTH`, `angle`, `triangleArea` and `inverseTm`, plus the static imports of `WGS_A`, `INT_A`, `WGS_E2`, `INT_E2` and `tm` from `PositionsTest`. The track-log test drops its `EARTH`, its `distance` and its `nextFix`, along with imports that are no longer used. The base needs `tm`, `triangleArea`, and probably `inverseTm`, `distance` and `nextFix` moved into it. `PositionsTest` should stop owning the constants it currently exports. Every call site of the old `distance` and `tm` still needs a look, because any leftover call with the old argument order would quietly compute nonsense, not fail to compile.

The tests themselves assert nothing new. What matters is that the eight coordinate systems in `tapShowsPointInChosenSystem` and the undo totals still pass against the shared reference. If the shared `tm` is a different series from the Snyder one, for example a Krüger expansion, the existing tolerances have to hold for both at this point near longitude 33, which I should confirm by running the map tests after the switch.